Several generated-style `_ViewBinding` classes, `BgjActivity_ViewBinding` among them, call a view-lookup helper that they import from two different packages. Some use `binding.ViewBindingUtils`, others `viewbinding.ViewBindingUtils`. The import is probably unresolved in some or all of these classes, so the app cannot build cleanly. The binding classes should compile against one consistent, real helper. Every field should still be bound from the same id, cast to the same type and described by the same label. The `nextSubmit` click handling, including its debounce, should behave exactly as it does today.

Each of these binding classes has a constructor that fills the activity's fields one by one. It calls `findRequiredViewAsType(source, id, description, Class)` on a static helper. For a view that is both a field and a click target, as `nextSubmit` is in `BgjActivity_ViewBinding`, it first calls `findRequiredView` and then `castView`. It keeps the untyped `View` so a `DebouncingOnClickListener` can be attached to it. The helper is `ViewBindingUtils`, but its import varies between files. This one uses `binding.ViewBindingUtils`. The `H5HomeWebActivity` and `H5HomeWebActivity2` bindings use `viewbinding.ViewBindingUtils`. At least one of those packages cannot be right, and I still need to check whether either class exists in the project. Whether the mismatch breaks compilation depends on which of the two classes actually exists.

The same files already import `butterknife.internal.DebouncingOnClickListener`, so ButterKnife's runtime is on the classpath. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I know, their parameters match the order these call sites already use: view or source, id, description, class. That makes the fix a straight swap of the import and the qualifier. The arguments stay as they are, so every id, label and target class is preserved. That includes the cases where the id and field names differ, such as `home_refresh` to `mHomeRefresh` and `sv_coupon` to `svCoupon`.

I considered other options. I could add a `ViewBindingUtils` class in one package and repoint the stragglers to it. That would duplicate logic ButterKnife already ships, and it would leave a second copy of the error-message and cast behaviour to keep in step. I also considered migrating these screens to Android's own view binding. That is a much larger change that touches the activities and layouts, and it is not what is needed to get the build working. Using the library that the listener code already depends on is the smallest consistent choice.

Behaviour should stay the same, with a few points to watch. ButterKnife's `findRequiredView` throws if the id is missing. Its `castView` throws if the view is the wrong type, and it uses the description string in the message. The labels here, such as "field 'nextSubmit' and method 'onClick'", already follow that convention, so failures will still read sensibly. `webViewAd` is typed as the Tencent `WebView`, and the layout must supply that class. With the new helper, a mismatch fails at bind time as a cast error rather than silently, which is what we want. The debounced `nextSubmit` listener and the `nextSubmitView` bookkeeping are untouched.

This is not limited to one file. `WashBathActivity_ViewBinding`, both H5 bindings and further binding classes need the same import and call-site replacement. Once they are done, I will search the project for any remaining reference to `ViewBindingUtils` in either package. Any helper class left with no callers can then be considered for removal.

For testing, the key check is that the project compiles with no unresolved imports. I would also inflate `BgjActivity` in an instrumented or Robolectric test and assert that representative fields are non-null and correctly typed. Good candidates are `mHomeRefresh`, `webViewAd`, `svCoupon` and `nextSubmit`. The test should also check that a single tap on `nextSubmit` reaches `onClick` once. A negative case that binds against a layout missing a required id should throw with the field's description in the message.